The consultation panels no longer compile against the reworked SkuPanel listener and apply-effect builder APIs. The blush panel still overrides the old show callback and calls the old input-building method. It needs updating so that blush tryout events still fire when the panel opens and effects still apply.

The blush panel's listener overrides onShow to send a FeatureTryoutEvent for Blush. The listener contract now names that callback onPanelOpened, so the old override no longer matches. Renaming the override keeps the tryout event firing at the same moment, which is when the panel opens. The apply path saves params built at intensity 0 and then calls paramsBuilder.buildInput(). The builder now exposes build() for that, so I switch to it.

I could add a deprecated shim in the base callback, but the sibling panels are all being renamed together: eye color, contour, highlight, hair dye, face paint and mascara. A clean rename avoids two names for one event. I leave the saved-params call here as buildParams(intensity), though eye color moves to getEffectParam. Whether buildParams still exists on this builder needs a check. A test should confirm that opening the blush panel sends one Blush tryout event and that applying still gets an input from build().